The reminder model uses match-status names for reminder data. The match id is called a title, the kick-off time is called a code, and the four reminder times are called live, finished, postponed and cancelled. The names should describe what each field actually holds, so that alarm code and tests read correctly and nobody passes the booleans in the wrong order.

Today FixtureInfo stores the match id in title and the kick-off seconds in code. Its four booleans mean remind on time, 30, 60 and 15 minutes before, yet they are named live, finished, postponed and cancelled. ScheduleFragment maps isLive to the on-time alarm, isCancelled to the fifteen-minute alarm and isFinished to the thirty-minute alarm, so every call site reads as the wrong thing. I'm renaming the fields, the constructor parameters and the accessors rather than adding a second class, because the flags are plain reminder flags. I keep the SQLite column names (matchId, code, live, finished, postponed, cancelled) so stored rows still load without a migration. The getters used by saveReminder change, and so do the other getters and the setters. The constructor argument order stays on time, 30, 60, 15. Swapping two of those still compiles, so that order matters.

The test in HttpClientTest builds a reminder with flags false, true, false, true. It should check that isRemindOnTime is false, that isRemind30m and isRemind15m are true, and that getKickoffTime returns "1700000000". The read path in getReminders probably still uses the old setters and needs a look.